The My Friends list activity component does not line up with the rest of the data layer. Its wiring for the base repository and its local message source refers to an "extra cache source" type and to factory and members-injector classes whose names do not follow the underscore naming that every other generated helper in the project uses. The sibling components, such as the friends-list fragment component and the verify friend/group component, need the same fix. The activity component should wire the same local source and base repository classes they use, so the module builds and the presenter receives a correctly injected repository.

Right now the activity component declares extraCacheSourceProvider as a Provider of ExtraCacheSource. It builds that provider through ExtraCacheSourceFactory.create with an untyped MembersInjectors.noOp(). It then builds the base repository through BaseRepositoryMembersInjector.create and BaseRepositoryFactory.create. All of its other helpers use the Foo_Factory and Foo_MembersInjector form, for example SystemRepository_Factory and the UserRepository members injector in the imports. These three names break that pattern. So they probably point at classes the project does not actually provide, and that is why this component is out of step.

The local source the base repository should get is ChatMessageSource from the local package. Its factory, the base repository factory and the base repository members injector all take the underscore names. I'll switch the imports, the provider's declared type, and the three create calls to those. I'm giving noOp() an explicit ChatMessageSource type witness, as the verify component already does, so the members-injector type is not left to inference. A different approach would be to introduce an ExtraCacheSource type so the old names resolve. That would add a second local source type that only this component uses. Matching the shared classes is simpler.

I'm keeping the field name extraCacheSourceProvider, so nothing else in the class that reads it has to change. The argument order passed to BaseRepository_MembersInjector.create stays as it is: remote source, chat repository, common cache source, then the local source. The comment above that call still says "three" dependencies, although four providers are passed, so it probably deserves a look. The assignment order matters. Every provider handed to the members injector has to be set before that call, and the local source provider is set just above it.

The fragment component has the same stale wiring and gets the same edits. The verify friend/group component and its presenter's members injector move from ChannelRepository to BaseRepository. Other components probably carry the old names too and still need checking. A test should build this component from an AppComponent stub and inject a MyFriendsList presenter. It should then assert that the presenter's repository is a BaseRepository whose local source is a ChatMessageSource. At the very least, the module has to compile.